When a query or save fails inside one of the shared DAO methods in DaoConfig, the open transaction is never rolled back and the session is never closed. The exception leaves a dangling transaction and a leaked session. Failures should clean up after themselves and still propagate to the caller.

Today `save` and `list` in DaoConfig open a session if needed, call `beginTransaction`, do the work, then call `commit` and `close` in sequence. If `s.save(entity)` or the `createQuery(...).list()` call throws, execution skips straight past `commit` and `close`. The transaction stays open and the session `s` is left unclosed. The next caller that checks `s` may then reuse a broken session. I'll wrap the work and the commit in a try block. On a RuntimeException I roll back and rethrow so callers still see the failure, and I close the session in a finally block. I'm not swallowing the exception or returning null, because callers would then silently get empty data.

In `list`, the result is returned from inside the try, and the finally still closes the session. Commit failures also land in the catch, which calls rollback. The subclasses (LocalScreenDao, InfoUberEatsDao, LoyaltyCardInfoDao and probably others) repeat the same pattern and need the same treatment. Those using `getCurrentSession` only get the rollback. A test should force the query to throw and check that rollback and close are both called and that the exception reaches the caller.